While a player watches a scene, sounds that the plugin sends through its sound helper are blocked along with everything else. The result is that sounds the scene itself produces, such as an actor's footsteps on grass, never reach the viewer. Scene-driven sounds should play to the viewer for the whole scene.

The helper in Utils fills a custom sound effect packet and calls sendPacket on the player without any check. The scene system probably filters outgoing packets for a player in an active scene and only lets through packets it has marked as belonging to the cutscene. These sound packets are never marked, so the filter probably drops them. The fix is to ask the scene manager through isInActiveScene(player) and, if the player is watching, register the packet's handle with SceneManager.addCutscenePacket before it is sent. I prefer this to exempting every sound packet type from the filter, because the filter should keep blocking stray world sounds. Players outside a scene take the same path as before.

The footstep logic for actors probably lives in the actor system and still needs a look, since it has to route its sounds through this helper. The test should have an actor walk across grass for a few frames and check the custom sound packets the viewer receives. The expected result is exactly two grass-step sounds: one after 0.75 blocks walked and then one every 1.5 blocks.